The activity updater checks whether streaming is active through a helper owned by the stream status effects code. The check should come from a shared platform-level helper instead, so this collector stops depending on a UI effects class just for a session-state query.

In ActivityUpdater's collector, the session state drives the stream notifier. It calls StreamStatusEffects.isStreamingActive(sessionState) twice. The first call decides whether to disable streamNotifier and build the title from the selected game, falling back to "OpenNOW". The second stores the result in a local isStreamingActive next to the RECORD_AUDIO permission check and the codec config fallback. The predicate only looks at session state, so a status-effects class is an odd owner for it. I'm moving the dependency to PlatformUtils.isStreamingActive, which probably already exists or is being consolidated there. Only the two call sites change. The surrounding logic stays as it is: the notifier handling, the permission check, and the codecConfig defaulting to buttonState.stream.

The main risk is that the two helpers disagree on what counts as active, so I need to compare their bodies before switching. If StreamStatusEffects has other callers, it probably keeps its copy for now. A test should pin down that, for the same session states, the notifier gets disabled and the isStreamingActive flag comes out the same as before.